The photo picker screens report selection and cancellation events through the old stats tracker, but that reporting is being consolidated into the app's shared event-reporting utility. Move the photo directory list and photo choice screens onto it so picker events arrive under the photo-browser event. The codes sent must stay the same, and the per-session state must still reset when the picker closes.

Right now PhotoDirListActivity calls StatsTracker.trackPhotoPick with a size bucket when a selection is confirmed. A single photo sends 10, two to nine send 11, and more than nine send 12. An empty selection sends nothing. The finish path sends 9 on its else branch, and after super.finish() it calls StatsTracker.endPhotoPick. PhotoChoiceActivity sends 7 when it is cancelled outside initDirMain mode. To move to the shared utility, every one of these call sites goes to EventReporter.trackPhotoBrowser, and the session end goes to EventReporter.resetReported.

I am keeping the codes and the bucket bounds exactly as they are, so dashboards don't shift. Only the import and the call targets change. I could add a thin adapter inside StatsTracker, but that would keep two reporting paths alive, so I would rather replace the calls directly.

I still need to confirm that resetReported really clears whatever dedup state trackPhotoBrowser keeps. If it doesn't, a second picker session could drop its events. I should also look for other StatsTracker users in files not covered here.

A test should check that 1, 2, 9, 10 and 0 selections map to 10, 11, 11, 12 and nothing. It should also check that the cancel paths send 9 and 7, and that reopening the picker reports events again.